Several method names in the app and its SDK helpers are misspelled: initPropery, destoryWebView, getPsuedoID, getIDFromNewThead and getOAIDFromSumsung. The misspellings make the code harder to search and read, and the wrong spellings spread into comments. The methods should be renamed to their correct spellings, with behaviour left unchanged.

In MainActivity, onCreate calls initPropery to read the manifest meta-data, and a comment above the gameVersion default repeats that misspelling. onDestroy tears down the WebView through MyWebViewHelp.getInstance().destoryWebView() before the SDK cleanup runs. I rename these to initProperty and destroyWebView and update the comment to match. The other misspellings are in helpers: SDKUtils.getPsuedoID, which HttpTask calls as a fallback for deviceId, and OAIDHelper's private getIDFromNewThead and getOAIDFromSumsung. One OAIDHelper comment names getIDFromNewThead, so that text has to change with it.

This is a pure rename, so no logic, ordering or arguments move. Renaming each declaration together with every call site keeps the build compiling. destroyWebView and getPseudoID are public, so I still need to search the whole project for any other callers or reflection-based use of the old names. Nothing new needs a test. The useful check is that the project compiles and that a grep for the old spellings, in comments too, finds nothing.